The static accessors in SdkComponentAccessor have names that do not match the types they return. getUserStore returns a UserIdStore, getSdkSettings a ConfigProvider, getRegistrationStore a RemoteConfigManager, getAppSettings a UserRequestProvider, getConsentConfig a ConsentManager, and getConsentStore a PrivacyEventListener. Callers end up writing things like getRegistrationStore().requestRefresh(), which is hard to follow. Each accessor, and the matching getter on the components interface, should be named after the type it returns, and behaviour should stay the same.

SdkComponentAccessor holds static wrappers. Each one calls getComponents() and forwards to the getter of the same name on SdkComponents, and each has a catch for NullPointerException. The names do not fit the types. A ConsentManager comes back from getConsentConfig, a PrivacyEventListener from getConsentStore, and a RemoteConfigManager from getRegistrationStore. The backing fields in DefaultSdkComponents use the same old names, so the constructor reads as if it builds "sdkSettings" and "consentConfig". Its comments mention "appSettings" and "sdkSettings" as well. I will rename all six accessors to match their return types: getUserIdStore, getConfigProvider, getRemoteConfigManager, getUserRequestProvider, getConsentManager and getPrivacyEventListener. I will keep the try/catch bodies as they are. I considered adding new names and deprecating the old ones, but these look like internal SDK plumbing. A clean rename keeps one name for each component.

The rename has to reach the SdkComponents interface, the DefaultSdkComponents fields, their getters, and the comments that refer to them. It also has to reach every caller. CommonModules calls these in its onInitialize and onStart hooks, and EngagementComponentsImpl calls getAppSettings, getConsentConfig and getSdkSettings. Other modules and any test fakes that implement SdkComponents probably use the old names too, so I will search the whole project for them. Nothing about order or state should change. A test only needs to confirm that each renamed accessor still returns the same instance the components object holds, and that the build compiles.